The calls log fragment test checks that opening a call's details starts CallsLogInfoActivity. It does this by calling performClick directly on the details container of a row it built itself. That skips how a real finger reaches the details button inside a list row, so a row that swallows the touch, or a button that never gets it, would still pass. The test should open details the way a user does, through the list as shown on screen.

Right now the test takes `recent`, a row view, and calls `performClick()` on `R.id.callslog_list_details_container`. That fires the click listener straight away. It ignores whether the view is actually on screen inside the ListView, whether it can be reached by touch, and whether the list or the row steals the event for its own item click. The thing a user touches is the details button. So I want to target `R.id.callslog_list_button_details` in the row the list really lays out, `list.getChildAt(0)`. A detached row made by the test's own `getView` helper is the wrong target. The call itself should go through `list.dispatchTouchEvent`.

I'm adding a small `tap` helper rather than inlining the code. It takes the view's bounds as a Rect and maps them into the list's coordinates with `offsetDescendantRectToMyCoords`. It then dispatches ACTION_DOWN and ACTION_UP at the center, using `SystemClock.uptimeMillis` and an up time 50 ms later so it reads as a tap, not a long press. After that it calls `ShadowLooper.idleMainLooper()`, because ListView may post the click instead of running it at once. For this to work the list must already be measured and laid out with a child at index 0. If the fragment setup does not guarantee that, it probably needs checking. The existing checks stay as they are: the next started activity is CallsLogInfoActivity and it carries "extra_event_data". New imports are needed for Rect, SystemClock and MotionEvent.